When a track is selected in the editor, the operation tab that appears ignores which track was picked. It is shown as if nothing were selected, and after clearing a main-track insert position it opens with the wrong track type. The tab should reflect the actual selected track and its type, so the right editing options appear.

There is a small forwarding function that takes `isRenderTrigger`, a `@CheckedTrackType trackType` and an optional `trackData`. It hands the first two to `coordinator.switchOperationTab`, but it always passes `null` in place of the track data. Any caller that supplies track data therefore has it quietly dropped, and the operation tab probably can't tell which track to act on. The fix is to pass `trackData` through. Because its default is `null`, callers that omit it behave the same as now.

Separately, the path that resets `mainClip` (insert position set to -1, front and back clip tracks cleared) calls `switchOperationTab(true, 0, mainClip)`. It passes a main clip but uses track type 0, and 0 probably doesn't mean the main track in `CheckedTrackType`. I'll change it to 1, though I still need to confirm against the annotation's constants that 1 is the main-track value. A test should check that the selected track data and the main-track type reach the operation tab.